On the resident screen of the Elnorex club flow, opening the form for a member who has a resident record but no national ID crashes the app instead of showing the form with the ID left empty. Also, when saving fails, only the resident data is put back, so a national ID edited in the form stays on the in-memory client even though the server never accepted it. Both should behave sensibly.

In `requestFillExistentData`, when `residentData` is present, the presenter calls `view?.setResidentDni(overrideNationalId ?: nationalId!!)`. With no override and a null `nationalId`, that throws. The KDoc even documents the throw. The fix is to set the DNI only when one of the two ids exists, and otherwise skip the call and leave the field empty. The override still takes priority. I'll update the doc comment to say no id is shown. I'm not inventing a placeholder string, because an empty field is the honest state.

The error path of `doEditInfo` restores `residentData` from `originalResData` but leaves `nationalId` alone. The id is probably written onto `personExtraData` before saving. I'll keep a snapshot of the original national ID next to `originalResData`. I'll capture it at construction and refresh it in `initialize()`, because the client may change between creating the presenter and opening the screen. On failure I'll write that snapshot back. How `nationalId` is changed before the save still needs a look, to confirm the snapshot is taken before any edit. Tests should pin down two things: filling with a resident record, a null id and no override does not crash and does not call `setResidentDni`; and a failed save restores both the resident data and the original national ID.